The details screen sizes its grid from the current window width, but the width is currently read through a local helper. That helper is an awkward path for this. The grid's column count should come from the window's actual current bounds as reported by the standard Jetpack window library. It should keep adapting correctly to phones, tablets, foldables and multi-window sizes.

Right now DetailsFragment works out pxToDp by asking WindowMetricsSource.INSTANCE.computeWindowMetrics for the activity's metrics. It then converts the bounds with toRect() and takes the width. That value, in dp, feeds the span count for the list, per the comment about subtracting 32 and dividing by 90. The helper is an in-project indirection, and it is unclear what it does internally. I'd rather rely on androidx.window's WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity). It reports the current window bounds, including split-screen and freeform cases, and getBounds() already hands back a Rect, so no toRect() conversion is needed.

The change is small: one import and the one expression. The display metrics passed to pxToDp stay the same, and so does the span math after it. The androidx.window dependency probably still needs a look in the build config. I also need to check whether WindowMetricsSource is used anywhere else before deciding its fate. A test should pin down that the span count follows the current window width, for example a narrow multi-window size versus full screen.